The RecyclerView support code depends on several local wrapper types instead of the support library's own classes. The drag-reorder callback extends TouchHelperCallback and takes BaseViewHolder. Other files in the same cluster depend on wrappers such as BaseItemDecoration, RecyclerViewState, FeedListener and RecyclerHolder. Because of this, the code cannot work directly with ItemTouchHelper or plain RecyclerView view holders. The wanted outcome is for these callbacks, decorations, listeners and holders to use the support library's RecyclerView and ItemTouchHelper types directly, with no change in behaviour.

SwipeCallback extends TouchHelperCallback and takes BaseViewHolder in all four overrides. In onBindViewHolder it calls super and then forwards to delegate.onItemSwiped. It is called on every bind, not from onSwiped. onMove hands the delegate both adapter positions and returns its result unchanged. onSwiped only reads getAdapterPosition and does nothing with it. getMovementFlags returns 0 for holders the delegate says are not draggable and otherwise defers to super. None of this logic needs the wrapper types. The wrappers only stand between the code and ItemTouchHelper.Callback and RecyclerView.ViewHolder.

I plan to make the class extend ItemTouchHelper.Callback and retype the parameters to RecyclerView.ViewHolder, keeping every body as it is. The overrides still carry @Override and still call super.onBindViewHolder and super.getMovementFlags. That means the compiler has to find matching signatures on the new superclass. If a signature doesn't resolve, that points to a mismatch I need to look at. It is not a reason to drop the annotations or rewrite the logic. SwipeCallbackDelegate's isDraggable and onItemSwiped need the same parameter type, or the calls won't compile. The same applies to SpacingCallback, SpacingItemDecoration, the impression classes, ItemDragCallback, VisibleItemTracker and SuggestionViewHolder, so every site agrees on one holder type. Implementations of these interfaces elsewhere probably need their signatures updated too.

A test should confirm that the same behaviour survives the type change. Non-draggable holders get zero movement flags. A move reports the adapter positions from both holders and returns the delegate's answer. onItemSwiped still fires on each bind. Swiping does nothing.